The stats config has a boolean just called `enabled`, but in the message cache it only decides whether cached data is encrypted or passed through plain. Readers take it to mean stats as a whole are on or off, which invites misuse. Its name should say it controls encryption.

In MessageCache, two paths read `getConfig().enabled`. The read path calls am.b on the bytes directly when the flag is false, per the comment "加密关闭，直接解密". The write path returns am.c(data) when it is false ("未开启加密"). Otherwise both go through the aq.a(context)-based path. So the flag is purely an encryption toggle, and the generic name `enabled` sits confusingly beside `eventUploadEnabled` and `metricUploadEnabled` in StatsConfig.

I'm renaming it end to end rather than adding a second field. That means `encryptEnabled` on StatsConfig, `encryptEnabledFlag` with `setEncryptEnabled` on the builder, plus the default constructor, toString, UploadManager.getConfig, and the MainApplication init call. Behaviour stays the same: the default is still true, and a builder flag of -1 still yields true because the check is `!= 0`. This is a rename, so compilation catches any missed caller. A test should confirm that data written with the flag on and off round-trips through both cache paths.